Thread pools created during node startup can race with the step that registers deferred thread-pool MBeans. A pool that sees no node object name may be queued after the deferred list has already been processed, so its MBean is never created. Calling shutdownNow on such a pool then fails because it has no MBean. Startup ordering should not lose MBeans or break shutdown.

Right now the constructor checks JMXUtility.nodeObjectName. If it is null, the executor is added to mbeanCreationList. Otherwise createThreadPoolMBean runs at once. addThreadPoolMBeans later walks that list and creates the MBeans. Nothing coordinates the check-and-add with the loop. A pool can read a null name and add itself after the loop has finished, or add to the list while the loop is iterating over it. That pool is left with a null mbean, and shutdownNow calls mbean.destroyMBean() without checking, so it throws.

I'll guard both sides with the class monitor. The constructor's check-and-add goes in a synchronized block on StatisticRefinedThreadPoolExecutor.class, and addThreadPoolMBeans becomes static synchronized, which locks on the same class object. This only closes the gap if nodeObjectName is set before addThreadPoolMBeans is called; I still need to check that at the call site. As a defensive step, shutdownNow will skip destroyMBean when mbean is null and still stop the workers. A test should run pool construction concurrently with addThreadPoolMBeans and assert every pool ends up with an MBean. It should also check that shutdownNow on a pool without an MBean returns normally.